The subtitle parser factory that routes TTML to the region-workaround parser is written against types and methods with unclear names (v_2, s_2.a_2, gm.a_2, and methods a, b, c reading format.m). It can't easily be read, wired to the Bitmovin media3 subtitle API, or tested alongside the other subtitle classes. I want it expressed in terms of the real media3 format and parser-factory API, with the workaround switch as a plain Kotlin check, and with unchanged behaviour.

Today the factory wraps another parser factory. When the format's MIME type (read through the unclear field m) is "application/ttml+xml", it always creates the region-workaround TTML parser, returns 1 from the cue-replacement method (b) and true from the support method (c). Every other type goes to the wrapped factory. That routing is right, and the doc comment already says b and c must agree with a for TTML. The problem is the vocabulary. The class doesn't speak the media3 names that the neighbouring classes and a test would use: Format, SubtitleParser.Factory, create, getCueReplacementBehavior, supportsFormat and sampleMimeType. I could leave the odd names and add aliases, but that keeps the confusion. Instead I'm moving the class fully onto the media3 names so that it composes directly with DefaultSubtitleParserFactory and the fallback decoder factory.

The workaround switch is typed as gm.a_2, which is unclear. RegionWorkaroundTtmlParser takes a () -> Boolean and asks it on each parse, so the factory should take the same function type and pass it straight through. This also lets a caller supply a lambda. The routing and the TTML constants stay as they are, and I'll update the doc comment to the new method names. FallbackSubtitleDecoderFactory and BitmapSubtitleDecoder need the same renaming so everything lines up. A test should pin down three things: an unknown MIME type is reported as unsupported through the fallback factory, TTML keeps its region placement when the check answers false, and cues lose position and line when it answers true, with timing intact.